When an uncaught exception happens, the app always shows its error dialog ("continue" or "exit") before passing the crash on. For a crash on the main thread this makes no sense: the thread that would draw the dialog and handle its buttons is the one that just failed, so the user can be left with a hung screen instead of a clean crash. The dialog should stay for crashes on background threads. A crash on the main thread should go straight to the previous handler, with no new dialog. The tests should cover both cases.

Right now the dialog test calls `_handler.uncaughtException(Thread.currentThread(), error)`. Under Robolectric in LEGACY looper mode, the test thread is probably also the main looper's thread. So the test only ever checks the dialog path for a main-thread crash. That is exactly the case I want to stop showing the dialog for. The exit test also checks that `Thread.currentThread()` is what reaches the old handler, which ties it to that same thread.

The cause is in `WmsUncaughtExceptionHandler`. It needs to check whether the crashing thread is the main looper's thread. If it is, it should call `oldHandler` at once. Posting a dialog to a looper whose thread has just died from an exception probably never gets shown or answered. For other threads, the current dialog flow stays as it is. The handler change is in that class and still needs a careful look. I could instead keep one path and try to show the dialog from some other thread. But Android dialogs belong to the main looper, so handing the crash on is the only honest choice there.

In the test, I will split setup out into `startWithoutServer`. It starts MainActivity with no server and installs the recording `oldHandler`. `showError` then sends the crash as a dedicated `_worker` thread. The thread is never started; it is only passed in as the crashing thread. The exit test can then check that both the error and `_worker` reach the old handler, which proves the thread is passed through unchanged.

A new test, `mainThreadCrashGoesOnAtOnce`, records the latest dialog right after startup. This is probably the no-connection dialog, not null. It then crashes on the current thread and checks three things without any waiting: the error reached the old handler at once, the thread passed is the current one, and the latest dialog is still the same object. That last check shows no error dialog was created. Comparing against the dialog seen before the crash, rather than checking for no AlertDialog, avoids confusion with the startup dialog.